Two parts of the device screen's charts do not behave as an owner expects. On the day chart, the legend's tick boxes do not reliably show the colour of the line each one stands for, so they cannot be matched to the lines. On the analysis tab, the parameter list can be opened, but its confirm and back buttons do nothing. Only a tap on the background closes it, and the choice is never handed back, so no extra parameter can be charted. The wanted outcome has three parts. Each ticked legend box shows its own line's colour, and unticking PV removes that line. Confirming a chosen parameter adds its line on its own axis. Backing out leaves the chart unchanged.

At present the day chart's legend, SingleAdapter, colours a checked box by looking up bean.colorId in the colors list, which comes from the chart_color array. The lines themselves are probably coloured from a separate array, daily_chart_color. An index into one array does not promise the same colour as the line built from the other, and that is why a box and its line can disagree. When the index is missing or out of range, the box stays grey.

My fix is to give each legend bean the actual colour string its line uses, a lineColor field, and have the adapter parse that. Re-indexing into daily_chart_color inside the adapter would also work, but it repeats the mapping in a second place, and the two could drift apart again. Carrying the value on the bean ties the box to the line by construction. Wherever the day chart builds its data sets, lineColor has to be filled from the same source; that code still needs a look. The edge cases stay as they are today. A null lineColor, or one that Color.parseColor rejects, leaves the box grey, and an unchecked box stays grey.

On the analysis side, ParameterSelectActivity's onClick finishes only for root_layout. tv_yes and title_left_iv are registered as listeners but fall through, so the screen cannot be confirmed or left with its own buttons. I want tv_yes to set RESULT_OK with the selection, as a parcelable array list in a new ArrayList copy of paramList, and then finish. title_left_iv and root_layout should simply finish, which leaves the result at RESULT_CANCELED. The analysis fragment presumably already reads the result in onActivityResult. I still need to confirm that it reads the same extra key and that it ignores a cancelled result.

For the tests, the day chart one opens the owner's storage inverter and switches to the chart tab with es_main_rb2. It reads each legend row's checked-state tint, taking the descriptions from dev_per_param_daily_desc. The sorted box colours must equal the sorted colours of the lines on whichever of es_data_linechart or es_data_linechartzero is visible. It then unticks the first entry, PV, and waits until three lines remain. Those three colours must match the three other boxes.

The analysis test opens es_main_rb5 and waits for one line with "V" as the y unit. It opens the selector and hands over the started intent through a Parcel, the way a phone would. That matters because the screen then works on copies of its extras, not the test's own objects, and the copy needs the test's class loader. The test checks that the selector is ParameterSelectActivity and lists 11 rows. It ticks "Battery SOC(%)" and confirms with tv_yes. The screen must be finishing, and the chart must then show two lines with "V" on the left unit and "%" on the right.

The test then reopens the selector, ticks "Grid voltage(V)" and leaves through title_left_iv. The result code must be RESULT_CANCELED, tv_param_select's text must be unchanged, and the chart must still hold two lines. Together these pin down that confirming applies the choice, backing out discards it, and the selection travels correctly through a real parcel round trip.